The InstallPiece base class looks up its own class, Rule and String through public static Class fields that are filled in lazily by a public helper which wraps Class.forName. This clutters the class, puts odd public static fields on the API of every install piece, and hides simple type references behind string names that the compiler cannot check. The goal is to refer to these types directly, with no change in behaviour. Class registration, listener propagation to rules and reflective setter lookup must all work as they do today.

Today InstallPiece declares three public static Class fields: class$com$zerog$ia$installer$InstallPiece, class$com$zerog$ia$installer$Rule and class$java$lang$String. It also has a public static class$(String) method that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Four places use them. The static initializer uses the cached InstallPiece class for ZeroGClassRegistry.registerClass. addListenerToPiecesOfType and removeListenerFromPiecesOfType fill and read the Rule cache, then return early unless the requested type equals Rule. The property-setting code passes the cached String class to getMethod when it resolves "set" plus the property name. Each of these only wants a fixed, compile-time-known type, so the null check, the string name and the forName call add nothing. Apart from forcing class initialization, the only effect is that a typo in a class name shows up at run time instead of at compile time.

I plan to use InstallPiece.class, Rule.class and String.class directly, then delete the three fields and the class$ helper. I am not adding a shared utility that keeps the forName wrapper alive. GhostDirectory has the same kind of cache and a classForName helper, and I am changing it the same way, to GhostDirectory.class and InstallDirectory.class. The codebase should settle on literals, not on a new indirection.

One behavioural detail needs checking. Class.forName(name) initializes the class it loads, but a class literal does not. For InstallPiece this makes no difference, because its own static initializer is already running. For String it is irrelevant. For Rule, the old code would force Rule's static initializer the first time a listener was added or removed. With the literal, that call only compares Class objects. I expect nothing depends on that side effect, but I want to make sure Rule's static block does not do registration work that this path was relied on to trigger. Both forms use InstallPiece's defining class loader, so identity comparisons with cls.equals should give the same result. Rule probably lives in the same package as InstallPiece, since getRules is used here. If it does not, it needs an import.

The removed members are public and static, so I have to search the project for outside uses before I delete them. That means subclasses or other classes that read class$com$zerog$ia$installer$Rule or the others, or that call InstallPiece.class$(...). Subclasses may well have their own copies of the same pattern that call the inherited class$. Any such caller has to switch to a literal in the same change, or it will stop compiling. Serialization is not a concern here, because the fields are static and are not written with instances.

A test should check four things. InstallPiece is still registered with ZeroGClassRegistry with the same description and icon path. Adding and removing a listener with Rule as the type still reaches the rules from getRules, and any other type still returns before that loop. A string property on a subclass is still set through its setX(String) method using reflection. For GhostDirectory, its ActionRegistry registration and the InstallDirectory entries passed to DirectoryCreator and addInstallEntry should be unchanged.